Screens that lay out under the status bar call several overlapping, inconsistently named top-inset helpers spread across different packages. We want one consistently named helper set in a single place, so every screen reads the top inset and applies margins the same way.

Right now SkillFragment calls ToolbarUtils.onStatusBarHeight to get the top inset, passing a FragmentInsetsCallback. The callback then moves the image container with ToolbarUtils.setMarginTop by half of headerOffset. Other screens use attachDispatcher, applyInsets, applyTopInset, setInsetsListener and applyStatusBarHeightToInset for the same job, and some import ToolbarUtils from insets or toolbars. I'm consolidating these into one toolbar.ToolbarUtils with onTopInset, which reports the top system-bar inset on every dispatch and returns the insets unconsumed, plus setTopMargin. I'm not adding yet another alias, because that would keep the sprawl going.

In this fragment the change is just a rename of both calls, and the offset math stays as it is. setTopMargin only writes the margin when the layout params are MarginLayoutParams, which should hold for this FrameLayout container, but it's worth checking. I still need to check this file's ToolbarUtils import and the remaining callers. A test should confirm the container's top margin equals half the dispatched inset, and that it updates again on a repeat dispatch.